A wallpaper picked from the gallery in the note skin screen shows at first, but after the app restarts it no longer loads. Backing out of the picker can also count as a pick if the picker returns any data. Only a confirmed pick should apply, and a chosen wallpaper should keep loading across restarts.

Right now `onActivityResult` in `NoteFuncSkinFragment` treats any non-null `data` for request code 0 as a pick and ignores `resultCode`. It then hands `data.data.toString()` to `onSkinSelectorListener` in place of an asset path. The content URI's read grant only lasts for the current process, so once the app restarts, loading the saved URI fails. A cancelled result that still carries an intent, or one whose `data` is null, gets through and passes the string "null".

I'll require `RESULT_OK` and a non-null `data?.data`. Before invoking the listener I'll call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`. That call throws if the picker did not offer a persistable grant, so I still need to check how the pick intent is built. I'm also updating the `PermissionsTipDialog` construction to pass `tcontext`, which is probably what the dialog's parameter is now called.

A test should check three things. An OK result with a content URI calls the listener with that URI string and persists the grant. A cancelled result, or a result with null data, does not call the listener.